The header parser no longer compiles against the current internal APIs. The enum it used to name expected object types has been replaced, and the reflection helper's method for getting a runtime type has a new name. The parser should build again, and its "header mismatch" error messages should read exactly as before, with the same header variant and the same expected type name.

`describeMismatch` builds a readable error when a header has the wrong type. It takes the runtime type name of the header, strips the length of `ObjectSpaceHeaderBase`'s name from the front, and checks whether the rest starts with "Start" to pick a variant. It then ends with "with Type '{0}' is expected", filling the placeholder from `EnumHelper.nameOf` on the type-id enum for the `expected` int. Two of those dependencies have been renamed across the codebase. The type-id enum is now `ObjectTypeIds` rather than `ObjectSpaceType`, and `ReflectionHelper.typeOf` is now `getType`. Other call sites are being moved to their new homes in the same sweep, such as `toRecordText` and the default font source, so this is only a matter of following the renames. Nothing here needs a redesign, and no compatibility shim is worth adding.

The logic stays the same. I'm swapping the import, the enum class passed to `nameOf`, and the reflection call. The main risk is that `ObjectTypeIds` maps the same integer values to the same constant names as the old enum, and that still needs a check. If it doesn't, the messages would quietly change or fall back to something unhelpful. A test should feed in a header with an unexpected type and assert the full message: the stripped header name, the "Start" variant where it applies, and the expected type's constant name.